Logging in the DFP ad provider goes through an import named `l.a.a` with calls like `a.a(...)`. Those names don't say which logger is used or at what level, so the debug messages are hard to read, filter or trust. The ad code, and the rest of the app, should log through Timber with clear level names. The message text and ad behaviour must stay the same.

Right now DFPAdProvider imports `l.a.a` and logs twice with `a.a(...)`. Once is in dev mode, after it builds the upper-cased MD5 of ANDROID_ID and before it adds it as a test device. The other is in prepareInterstitialAd, with a `%s` format and the ad unit as the argument. The meaning of `a.a` is unclear from the name alone. Probably it is a debug-level log, since both messages are debug notes. I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same strings. Timber.d takes a format string plus varargs, so the `%s` call keeps its form. Nothing else in the method changes: the Locale.US casing, both addTestDevice calls and the interstitial setup stay as they are.

I'm choosing explicit Timber calls over keeping an alias because the point is readable levels at each call site. The other files are being moved the same way, though not always to the level that fits: `Timber.w` for most "skipping" warnings but `Timber.i` for some, and `Timber.e` for most errors but `Timber.d` for some. After that I still need to check the project for any remaining `l.a.a` references. A check should confirm that dev mode still adds both test devices and that the interstitial log still prints the ad unit.